The schema upgrade log reports a "dbsize" for each step, but it measures the whole user data folder rather than the database itself. That makes the number misleading when following upgrade progress. The log should report the size of the database directory.

Right now `logStep` in `SchemaUpgradeStep` calls `FileSizes.directorySize(new File(AppSettings.userDataPath))` and prints the formatted result as "dbsize". The user data path probably holds more than the database, things like settings and other files. So the value shifts for reasons that have nothing to do with the schema work. The database location is already available as `AppConstants.databaseDir`. The fix is to point the measurement there and import `AppConstants`. I'm not computing a size minus non-database files, because the directory constant is the simplest and most accurate source.

`DatabaseChecker` has the same mistake in its disk space loop, where `dbSize` and `availableBytes` are both computed from `userDataPath`. That needs the same correction so both places measure the same folder. A test should confirm that the logged size, and the value the free-space check uses, come from the database directory and ignore unrelated files elsewhere under the user data path.